The publication details observers still build their section rows with the old store adapter, SectionsAdapter from app.store.ui. The rest of the publications hub screen now works with a publications-specific sections adapter. The details screen should use that same adapter so the hub's rows, clicks and searches are handled consistently.

AdapterSetupRunnable runs once the view has been laid out. If owner.sectionsAdapter already exists, it calls update(items, recyclerView.context) on it. Otherwise it creates a SectionsAdapter from owner.viewModel, attaches a SearchActionsHandler as the listener, and sets the width from the measured view. SearchActionsHandler is being retargeted to implement PublicationSectionsAdapter.SearchActions, and it now takes a PublicationsFragment2. The old SectionsAdapter would therefore probably no longer accept it as a listener. The fix is to construct PublicationSectionsAdapter(owner.viewModel) here and swap the import.

The new adapter has the members this runnable relies on: update(items, context), listener and width. Its constructor wants a PublicationsHubViewModel2, and the owner's sectionsAdapter field has to be declared with the new type. Both of those still need a look in the owner class. The reuse path should behave as before. A test should check that the first run creates the adapter with the handler attached, and that a second run only calls update.